The `SwitchingProvider` nested in `ActivityInjectorComponent` has final `component` and `index` fields, but nothing in that spot assigns them, so it cannot be built with a component and an index. The worker factories for `ContactSynchronizationWorker` and `FileUploadWorker` also reach the component through an unclear static `getComponent` helper. The provider should be constructible with both values so the class compiles and worker creation works.

`SwitchingProvider` declares a final `index` field, and its `get()` picks a factory method by the hundreds digit of that index. It also holds the owning `GarrotiaComponentImpl` in `component`. The class has no constructor right there that assigns these final fields. Inside `get()`, two anonymous worker factories, including the one returned for case 152, reach the component through `SwitchingProvider.getComponent(SwitchingProvider.this)`. That is an odd indirection to a field of the enclosing instance, and the helper probably isn't defined in a usable form. I'll add a package-private constructor taking the component and the index and assigning both fields.

In the anonymous `create` methods I'll read `SwitchingProvider.this.component` directly. An inner class may read its outer instance's field, so no accessor is needed, and I'd rather not keep or add a static helper just for that. Both calls stay the same: `createContactSyncInteractor()` or `createFileUploadInteractor()` plus `gatewayLoggerProvider.get()`. Wherever providers are created, the code still needs a look to make sure it passes the component and index in that order. A test should resolve both worker factories and check that `create` returns workers built from the same component.